Several generated data-binding classes, including the mine page binding and others such as the shop detail, friend reward item and audit task detail bindings, call text and view helper classes by names that no longer match the adapters the project uses, so the bindings do not build. Every text, visibility, click command and refresh/load-more hookup in these classes should call the project's current adapters. Each view should get exactly the same values, under the same dirty-flag conditions, as before. The bindings sit behind core screens, so the app cannot ship until they build and behave as they did.

In the mine page binding, executeBindings writes entity fields, view-model commands and several visibility flags through three kinds of static helpers. TextBindingAdapter.setText puts strings on the id, nickname, count and superior texts. ViewBindingAdapter.isVisible toggles the badges, the superior labels, the guest and VIP groups and the unread markers. ViewBindingAdapter.onClickCommand attaches the view model's commands to the many layouts under the 0x300 branch. Each call sits inside a dirty-flag check (entityDirty, 0x300, 0x301, 0x304, 0x308, msgUnReadDirty), and the included barMine gets its view model before executeBindingsOn runs last.

The problem is the helper names. TextBindingAdapter and ViewBindingAdapter are probably no longer the adapters the project registers, and RefreshLayoutBindingAdapter in the shop detail binding has the same problem, so these calls no longer resolve. The text side should use androidx.databinding.adapters.TextViewBindingAdapter, which offers setText and, for the shop detail's two-way keyword field, getTextString. View visibility and click commands should go through the project's ViewAdapter with the same isVisible and onClickCommand signatures, including the trailing false argument. Refresh and load-more should go through RefreshBindingAdapter.onRefreshAndLoadMoreCommand.

I am not writing local forwarding classes under the old names. That would hide the mismatch and leave two paths for the same job. Pointing each call site at the real adapter keeps the bindings in line with what the layouts declare. In this file that means adding the androidx TextViewBindingAdapter import. I still need to check how ViewAdapter is resolved here, whether it is in the same package or needs its own import, since this file gets no new import for it. The calls that use ViewAdapters (NullAbleUrl, BoldText), LoadStateHelper and ShopNavigator.VipLoad keep their names. The branch structure, the order of calls and the barMine handoff stay the same.

One behavioural point needs checking. The androidx setText probably skips the write when the new text equals the current text. That matters for the shop detail keyword field, where a text change sets searchProjectName, raises dirty bit 0x2 and writes the same text back on the next pass. A no-op write there is what we want, because it avoids moving the cursor or firing the listener again. I should confirm the old helper behaved the same or better. For isVisible I should confirm that ViewAdapter maps false to the same hidden state, GONE or INVISIBLE, that the old helper used, or layouts could shift.

The same rename applies to the other bindings: shop detail, friend reward item, audit task detail and any further ones that call the old names. Each gets the androidx import and the same replacements, nothing else. After that, searching the project for any remaining uses of TextBindingAdapter, ViewBindingAdapter and RefreshLayoutBindingAdapter should turn up nothing.

Tests should fix the observable results. After binding an entity, each text view shows the expected string, and paired views such as cricleBadgeFrame and cricleBadgeImage, or levelText and groupVipInfo, have opposite visibility. Tapping headImage and avatarBadge runs the same change-limit command. When only the unread count changes, only the unread text and its visibility update. For the shop detail binding, refresh and load-more fire their commands, and typing in the keyword field updates the view model without a write-back loop.